ShareActivity has throwaway local variables that only hold a value for one line before it is used. Examples are the buffer length in the keyboard icon copy and the intermediate image Uri in the picture branch. They add noise without adding meaning. The cleanup should make the code easier to read and leave behaviour exactly as it is.

ShareActivity copies the keyboard icon into a file under appRoot. To do this it stores isa.available() in len1, and that value is used only to size buf. Later, in the else branch, it copies imageUri into selectedImage purely to call getPath() and assign the result to mPicPath. Neither local is read again, so both can be inlined. Other classes get the same treatment in this pass: SoundEngine's pass-through finals and the unused StringBuffer in BluetoothDataDecoder.

I am deliberately keeping the copy logic as it is. One available() call and one read() still happen in the same order, so the file contents are unchanged. The single read trusting available() is a separate concern, and this cleanup neither adds nor removes it. The same goes for imageUri.getPath() and the BitmapFactory decoding that follows it. The existing IOException handling also still applies. A test would check that icon_keyboard.png is still written and that mPicPath still equals imageUri's path.